The gateway and content service code is hard to read because its names say the wrong thing. The helper that pulls a value out of a device's URL base is called a "port" getter but hands back the host part, and that value is passed on as the "port" to connect and load categories. Gateway callbacks call their status code `i` or `type`, a 403 check uses a bare number, and the app utility that shows audio and subtitle language names is called "channel". Everything should be named for what it is, with no change in behaviour.

The service registers a gateway listener with many callbacks: onExitPlay, onCardRate, onDecoderInfo, onPlayService, onRouterInfo and others. Each takes an int first argument, named `i` in most of them and `type` in onPlayService. Where the code reads it, in onDecoderInfo and onRouterInfo, it compares it to 0 to decide success, so it is a result code. Calling it `type` in onPlayService is the worst case, since it suggests a kind of playback rather than an outcome. It is probably the same status code as in the sibling callbacks, though the listener interface still needs a look to be sure. I'm naming the parameter `result` in every callback. Java lets an implementation rename parameters freely, so nothing outside the class is affected.

The more important confusion is in getDevicePort. It takes the device's URL base, strips every "/", splits on ":", and returns array[1] when there is more than one part. For a base of the form scheme, host, port, the slashes go away, so index 0 is the scheme and index 1 is the host. The port would be at index 2. So the function returns the host, and its callers go along with the wrong name: connectServer passes it to gatewayManager.connect, and loadContent stores it in a final local called `port` before handing it to TVContentManager.loadCategories. I'm renaming the helper getDeviceHost, the inner local to `urlBase`, and the loadContent local to `host`, and the log message now goes through the renamed helper too. I'm not changing the split logic or the fallback branch. This is a naming fix, and whether the parsing is robust is a separate question.

I also considered keeping getDevicePort and changing it to return index 2. That would make the name true but quietly change what gets passed to connect and loadCategories, which expect a host. Renaming is the only choice that keeps behaviour the same.

In probeHttpHost, the parameter `mDeviceIP` uses the member prefix even though it is a plain argument, so it becomes `deviceIp`. The 403 check currently stores the response code in `rspCode` and compares it to a literal. I'll compare conn.getResponseCode() directly with HttpURLConnection.HTTP_FORBIDDEN, which states the intent. The log line just before it already calls getResponseCode(), and HttpURLConnection keeps the code after the first read, so calling it again in the condition makes no second request. tryConnectDevice still runs only on a 403.

Beyond this class, AppUtil.getDisplayChannel maps "Default" (compared case-insensitively) to a localised string and otherwise returns its input. Its only job is to show audio and subtitle language names, so it becomes getDisplayLanguage with a `language` parameter, and AudioAdapter and SubtitleAdapter need updating to call it. getPackageInfo2 has an unexplained suffix and becomes getPackageInfo. Its callers elsewhere in the project still need to be found and updated, and I need to check that no other getPackageInfo overload in AppUtil clashes with the new name.

Since behaviour should not change, a useful test pins down getDeviceHost, which is private and so reached through whatever callers or reflection the test setup allows. A URL base with scheme, host and port should give back the host segment, and a base with no colon should take the fallback branch as before. A second check should confirm that probeHttpHost calls tryConnectDevice on a 403 response and not on other codes. After that, building the whole project confirms that no callers of the renamed utilities were missed.